Sign-up tracking events carry the same screen name twice, under separate fields that mean the same thing. The analytics payload is being simplified to one screen field. The sign-up screen's navigation and "Account Created" events should report "Me-SignUp" through that single field, consistent with the other login flows.

In SignUpFragment, both the navigation tracker and the "Account Created" sign_up event build a TrackerEventParam that passes "Me-SignUp" as screenName and again as sourceSection. The tracking parameter class is probably being reduced so that one `screen` field carries the screen name. The LoginPresenter calls already use `screen` and the LoginByPhonePresenter calls are moving to it, dropping pageTitle, contentGroup and similar extras. If this fragment kept the old arguments, it would no longer compile once those fields leave TrackerEventParam.

The simplest fix is to replace both duplicate arguments with `screen = "Me-SignUp"` and leave eventCategory, eventLabel, eventAction and eventTarget as they are. Other callers of TrackerEventParam that still pass screenName or sourceSection need a look too. Whatever maps this object to analytics output should also be checked so it reads `screen`. A test should confirm that both sign-up events still carry "Me-SignUp" as their screen value and keep their category, label and action.